Top-level menus in the main window show only their label. Menu items already carry short descriptions, but the menus themselves give no hint on hover. Each menu should show its short description as a tooltip. That tooltip should follow a language switch just as the menu text does.

Today createJMenu builds a PedJMenu from getMessages().getText(key) and keeps the key, and nothing else. When the language changes, relabel resets the text of a PedJMenu from that stored key. PedAction items get their texts through setTexts, which probably sets their descriptions too. Plain menus have no such path, so they never get a tooltip. The short description is already in the messages under the same key, so the fix is to read getShortDescription(key) in both places.

I could give PedJMenu its own method that sets text and tooltip together. But the two call sites already read getText directly, so adding the tooltip call beside each one is the smaller step. In relabel the single-statement if needs braces now that it sets two things. The later JMenu recursion and PedAction handling stay as they are.

Edge case: a key without a short description. What getShortDescription returns then still needs a look. If it returns null, Swing clears the tooltip, which is fine.

A test should check two things. First, a menu made through createJMenu carries the short description as its tooltip. Second, after switching messages and relabelling, both its text and its tooltip change.